The SOS bottom sheet renders the wrong content. Its intro slot shows a residence payment card plus an extra home menu block. The section rows show a boarding pass widget, an emergency contact widget and numbered slot lambdas that belong to other features. Guests should see what the home menu sheet shows: the intro card, and then the usual rows for My Stays or itinerary, residences, profiles and do-not-sell. Each row should navigate the same way the menu does elsewhere. The sheet should also stop pulling in composables from the finance, itinerary and arrival-document features.

Today the builder passes a `BottomSheetActionLambda(0, uiModel, onDismiss)` instance straight into `appendSosBottomSheetBuilder`. When `flExpanded` is true or `uiModel.showMyStays` is false, that function adds two items. The first is `PaymentCardContent` from the residence finance feature. The second calls `homeBottomSheetMenuLambda()`. The later sections fill their slots with `BoardingPassComposable` and `EmergencyItemComposable`, and with `ComposeSlotLambda` called with 16 and `residenceNavigationArgs` for residences and with 15 and the URL for do-not-sell. None of these is a menu row. They are widgets borrowed from other screens, so the sheet looks and behaves unlike the home menu. It also depends on feature packages it has no reason to know about.

The code already suggests the fix. Discover is rendered through `MenuSectionContent("discoverFS", ...)`, and settings goes through `MenuItemContent`. I plan to route stays, residences, profiles and do-not-sell through `MenuSectionContent` too, with the keys "myStays", "myResidences", "profiles" and "doNotSell", and to grow the `when` in that composable to handle them. Each branch reads what it needs from `uiModel`. The stays branch checks `showMyStays` and falls back to the itinerary row. The residences branch picks single or multiple residence navigation from `residenceNavArgs`. The profiles branch uses `isUserSignedIn`. That is better than keeping the numeric slot lambdas, whose 15 and 16 carry no meaning at the call site. For the intro, I swap the payment card for `IntroCard` and pass `false` as its second argument. I drop the separate `homeBottomSheetMenuLambda()` item, because the menu rows now come from the sections below.

The action passed to the intro becomes a lambda that builds `BottomSheetActionLambda` and calls `invoke()` on it. That defers the work until it is called and fits a plain function-type parameter. I still need to check the parameter type in `appendSosBottomSheetBuilder` to confirm it matches. The edge cases are about item counts. The intro block now adds one item instead of two, so everything after it shifts by one less position when the block is present. The residence item and the do-not-sell item are still added only when `shouldShowResidenceMenu` is true and when `doNotSellPersonalDataUrl` is non-null. Inside the `let`, the URL is no longer handed to the slot. The "doNotSell" branch probably reads it from `uiModel`, and the comment saying the URL goes to the slot then needs rewording.

Other things to follow up. `isSignedIn` and `residenceNavigationArgs` may become unused parameters of the append function, so callers should be checked. The imports for the payment card, boarding pass, emergency item and `ComposeSlotLambda` go away. `MenuSectionContent`'s `DrawerMenuItem` calls must match that component's parameter names. The home bottom sheet menu is being touched alongside this, so its error and loading states should be checked for consistency.

A test should pin down the item sequence for each combination of `flExpanded` and `showMyStays`. It should show exactly one intro item when expanded or when My Stays is hidden, and none otherwise. It should show the residence row only when `shouldShowResidenceMenu` is true and the do-not-sell row only when the URL is non-null. It should also check that the stays row shows the itinerary label when `showMyStays` is false, and that residences dispatches the multiple-residence action only for multiple nav args.